On a phone, when a user opens a topic and taps one of its videos other than the first, the video screen should open on that video as a full page. The page should fill the video list, with its like heart, comment button and caption all fully visible. A downward swipe should then bring up the previous video as a whole page, not a half-scrolled mix of two. Nothing checks this today, so a layout or paging slip could show cut-off controls or a page stuck between videos without anyone noticing. A test that guards this is wanted.

The test class already covers liking a video, and releasing, finding and deleting a recorded one. It has a helper that reads text from the row showing a given title. Nothing yet checks how the paged video screen looks when reached through a topic. The path I want is the one a user takes: log in as the demo user, tap the square tab, wait for the feed to show VIDEO, tap the menu for the "#职场技能#" topic, then tap the thumbnail of "我的第一次演讲". Before tapping the topic I clear the main activity's next-started activities, so that MainThread.nextStarted returns the topic screen and not something left over from the login flow. I pin the test to the Finger.PHONE qualifier because whether a page fills the screen depends on the screen size.

For the taps I need a small `near` helper. It waits until the text shows, then climbs from the view holding that text until an ancestor contains the wanted id, and returns the view with that id inside it. This works whether the id sits in a list row or in a header box. It also avoids relying on adapter positions, which would tie the test to data order.

I could check paging through the layout manager's first visible position. That would still pass if the page were offset by a few pixels or its controls were clipped. I would rather assert what the user sees. `fillsTheList` climbs from the text to the direct child of the RecyclerView, which is the page itself. It requires that page's visible rect to equal the visible rect of rvVideo. It also requires ibtn_zan, ibtn_comment and tv_speak_content to each be whole, using Finger.inSight and Finger.whole.

Snapping animates, so I check Finger.settled on the decor view before each judgement. Otherwise I would be measuring mid-scroll. Opening the second video matters because it leaves a previous page to swipe back to. After the swipe, the page that shows VIDEO must fill the list whole. That proves the snap lands on exactly one page and not between two. No production code changes with this. If the test fails, the paging or item layout needs a look.